Every Robolectric job test class starts the app in its own way. Each seeds its own copy of the demo user's sign-in prefs, and these copies have drifted apart in which keys they set. Each also drives SplashScreen to MenuActivity differently. We want one shared start for the demo user and the menu, so the suites agree on what "signed in" means and clear the location-permission request the same way.

In the cart tests, signedInMenu writes four prefs: user_id, user_token, user_name and login_email. It then builds SplashScreen, waits for a started activity, and follows it with AppDriver.follow. After that it drains getNextStartedActivity in a loop to get rid of the location permission request. HomeJobsTest, OrderJobsTest and AccountJobsTest each have their own variant. The key sets differ between them: some set user_first_name and user_last_name and some do not. HomeJobsTest builds MenuActivity through an ActivityController and calls clearNextStartedActivities. AccountJobsTest uses follow plus the clear. So a test's outcome can depend on which suite it sits in.

I'll put both steps in one package-private helper. One method writes the fuller SignInActivity pref set, which also adds user_email, login_type and user_type. The other builds SplashScreen, waits for "MenuActivity to start", builds MenuActivity from the started intent, clears the permission request, and returns the controller. HomeJobsTest needs the controller, so returning it is better than returning only the activity. signedInMenu becomes Start.signedIn plus Start.menu().get(). It keeps its wait for COD_payment_id, now reading prefs through the menu context instead of AppController. The tests should still show that the cart flows see a signed-in user and that no stray permission intent is left in front of the cart's next started activity.